The dialog view holders, the device accumulators one among them, carry bare @BindView annotations with no view ID. ButterKnife cannot tell which layout view each field maps to, so the build fails or fields stay null. Each field should bind to its matching layout view.

Right now every field in DialogViewDeviceAccumulatorsHolder (btnUpdate, dialogHeader, txtDeviceDistance, txtDeviceHours, txtDistance, txtHours) has a bare @BindView. ButterKnife needs a resource ID there, so the annotation is incomplete. The companion _ViewBinding class also points at a ViewFinder helper and an R.ViewIds namespace. Neither fits the ButterKnife setup the holder imports. I'll give each annotation the R.id value that matches the field name and import the app's R class. The field names already line up with the layout IDs the binding class looks up, so naming them this way keeps everything consistent.

The same gap exists in the other dialog holders: the range-bar, announcement, plain, multi-text, points and common-attributes holders. The @OnTextChanged in the common-attributes holder uses R.ViewIds too. Those binding classes need to move to butterknife.internal.Utils.findRequiredViewAsType with R.id as well. A test should inflate the dialog layout, build the holder, and assert each field is non-null and has the expected type. A missing ID in the layout should make the bind fail loudly, and the test should check that too.